The route waypoint edit screen localises its title, three labels and two buttons with repetitive per-view code: casting each view, reading its text, translating it and writing it back. This is verbose and easy to get wrong when views change. The screen should be localised through the shared translation helper, with no visible change in behaviour.

In onCreate, rt2WpEdit translates the title, then loops over rwe_name_label, rwe_lat_label and rwe_lon_label, casting each to TextView and calling Translator.translate on its text. It then does the same by hand for the rwe_save and rwe_cancel buttons, attaching this as the click listener on each and reusing one Button variable. Only the text translation differs from the pattern used elsewhere. I want to pass all five ids to Translator.translateTexts together with getWindow(). I probably need to confirm that it handles both TextView and Button, which it should because Button extends TextView. The click listeners don't need a cast, because setOnClickListener exists on View, so findViewById is enough. Once nothing casts to Button or TextView, those imports go.

The title still goes through Translator.translate directly, because it isn't a view. Ids that aren't in the layout would fail in both versions, so that stays the same. A test should check that all five views show their translated text and that tapping save and cancel still reaches onClick.